The Robolectric test classes for the app (wallet, store, profile, tabs, run and others) have built up many imports they no longer use: zxing, Gson, Picasso, OkHttp request builders, RxJava plugins, JUnit lifecycle annotations, toast shadows, and so on. The duplicated location-provider list and the hand-rolled offline hook in the store test also add noise. The suite should carry only what it uses, so that warnings and reviews stay readable.

In WalletTest, the header pulls in BitmapDrawable, ImageView, TextView, FragmentTabHost, JsonObject, JsonParser, the zxing decoding classes, PicassoProvider, LoginActivity, FormBody, MediaType, RequestBody, Before and ShadowToast. I believe the test bodies have since moved onto AppTest helpers and no longer reference these. What stays is Activity, Looper, View, the adapter, UserManager, the wallet and coupon activities, MainActivity, OkHttpClient, Request, the assertions, Test, Robolectric and shadowOf. Before removing each import I still need to confirm by searching the file. Kotlin flags unused imports only as warnings, but the compiler will catch one removed by mistake. The real check is a full compile of the test source set.

The same cleanup applies to the sibling test classes. While I'm working there, I also fold the repeated GPS/network provider list into one shared value in AppTest's companion, used by location, fix and TabsTest. In StoreTest I replace the raw RxJavaPlugins assembly hook with the network(online) helper. That helper probably lives in AppTest and does the same thing, though I should check it resets properly between tests. Deleting imports changes no behaviour, so no new test is needed. The existing suite passing unchanged, including the failed-then-successful store load, is what proves the cleanup is safe.